On the order detail screen each item row carries a 申请退款 button, but it does nothing useful. A buyer whose order has shipped has no way to start an after-sales request for one line from the order itself. For shipped orders, the button should be visible on each item and open the after-sales form for that line, already set up as a return with refund (退货退款) and showing the most that can be refunded. Submitting the form should record a return against the order. The button should stay hidden on orders that can still simply be cancelled.

The order detail test today opens an order, checks the recipient and the first item's name, tries the call button, cancels the order and checks that the server now shows 已取消. It never looks at the 申请退款 button (btnApplyRefund) in the item row. The item adapter behind the RecyclerView probably neither shows the button by order state nor gives it a click handler, so the test has to pin both. I will add a check that the button is GONE on the first order the test opens, the one it then cancels. Then I will open order 5002, which has shipped, and expect the button to be VISIBLE there.

I want the test to press the real button and take the next started activity from the shadow, not build the Intent itself. The returned-order test was building its Intent by hand for 验货, and that let the list's wiring go untested. Once I have the Intent, I will check that it carries item_id 2 for the line. I will build AfterSalesActivity from it, settle ApiStandIn, and check that tvSaleMatter reads 退货退款 and tvRefund reads 最多可退￥5.00. The form has to take its service type and refund limit from the line, not from defaults. The activity and its adapter need whatever extras AfterSalesActivity expects. The adapter also needs the order's state, so it probably has to be passed in.

Next the test fills etContent with 少发一袋 and clicks btnSubmit. It expects the toast 售后申请已提交, and it expects the server's returns array to gain an entry at index 2 with orderId 5002. The fixture probably already holds two returns, which is why the check uses index 2, and I should confirm that count before relying on it. The new View and EditText imports come with these checks. The existing check on order 9999, which has no order, stays last.